Builds report "no cast needed" warnings in several places: the pull snippet's category card, diff callbacks, spacing providers, the snippet builder and an image target. These casts add noise and hide real warnings. The warnings should go away without any change in behaviour.

In AutoSwitchPullSnippetType, both the data-binding path and the pull-offset scaling block cast binding.category to AutoSwitchCategoryCardSnippetType. The compiler calls that cast redundant, so the binding field is probably already typed as that class. Dropping the cast leaves the same object and the same calls: setCircleBackground, loadZImage, and the scale computed from pullDistance, overshootRatio and scaleFactor. The other files have the same kind of cast. In the diff callback, the items are already smart-cast by the is checks just before. The spacing provider's items are already UniversalRvData. The onResourceReady parameter is already a Drawable.

I'm not turning these into safe casts, because nothing here is uncertain. Plain references also fail at compile time if the category view type ever changes, where a cast would only fail at runtime. The comment above the first block still talks about a ClassCastException, so it needs a look. There is no new behaviour to test. A clean build without these warnings, plus the existing pull-scaling and diff tests, should be enough.